In the brand zone screen, the list of prefectures keeps growing each time the user switches area or range. Old entries stay, and late replies for an earlier selection get mixed in. The list should show only the results for the area currently selected.

Right now `loadPrefectures` fires a GET on `areaUrl`, and `onSuccess` appends every returned item to the shared `prefectures` list. It then binds a new adapter over that list. Nothing ever empties the list, so each reload stacks on top of the previous results. And because several requests can be in flight, a slow response for a range the user has already left can land after the current one and pollute it.

I'll capture `areaUrl` in a final local when the request starts. In the callback, I drop the response if `areaUrl` has since changed, which is probably reassigned elsewhere when the selection changes. Otherwise I clear `prefectures` before filling it. Cancelling old requests by tag would also work, but comparing URLs is local and simple. Two identical URLs requested twice will both apply, which is harmless since the latter just replaces the list. A test should switch ranges quickly and check that only the latest range's items appear, with no duplicates.